The common search header's binding exposes its views under names that the screens using it no longer read. Those callers expect the names etSearchInput, btnClear, lvSearching and ctlCommonSearchTopBar, and they reach the back button as ivBack or leftIcon. The binding should expose the same views under those names, with the back button still reachable as firstButton, so the callers resolve against it again.

Today the binding keeps the root ConstraintLayout, contentLayout, divider, firstButton, loadingView, secondButton, searchInput and shadowView. The constructor assigns each one directly from the parameter of the same name. The views are correct, but the field names do not match what the calling code reads. I will rename the fields: contentLayout becomes ctlCommonSearchTopBar, loadingView becomes lvSearching, secondButton becomes btnClear and searchInput becomes etSearchInput. The constructor parameters keep their current names and order. The call in bind depends on that order, and nothing changes about which view goes into which slot, so bind should stay as it is.

The back button is the awkward case. Different callers probably reach it as firstButton, ivBack and leftIcon. A single rename would break whichever callers I did not pick. So I keep firstButton and add ivBack and leftIcon as two more final ImageButton fields. Both point at the same instance, and I assign them from this.firstButton after it is set. A short comment on each will say they are the same view. Related bindings, such as the sort popup, use the same alias approach, so this stays consistent. I still need to search for anything that reads the old names contentLayout, loadingView, secondButton or searchInput from this binding, and update it. A test should inflate the header and check three things: ivBack, leftIcon and firstButton are the identical object; etSearchInput is the EditText; btnClear and lvSearching are the clear button and the loading view.